The analytics tracker is called through many different builder names for the same thing. Labeled events go through event, newEvent, track, trackAction and trackEvent. Screen views go through track, trackState, trackPage and trackScreen, and there is even an unclear one-letter method. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, descriptive set of names for building screen views and labeled events, and this file's offer card taps should follow that set.

Every handler in this controller records a tap before acting. onOfferLinkTapped, onOfferTapped, onNextOfferTapped and onBackToOfferTapped all do this, and each calls sypi.eventTracker.event with a category, an action and a label, then chains cd1 and sometimes cd2, cd6 and cd11 before send. Elsewhere the same three-argument shape is reached through trackEvent, trackAction, newEvent and a track overload. Screen views have their own spread of names. I am settling the tracker's surface on buildLabeledEvent for category/action/label events, buildScreenView for screens and buildEvent for the bare builder. Here only the labeled form applies.

I am keeping the change to a pure rename at the call site. The arguments, the order of the custom dimensions and the send call stay exactly as they are. Adding an adapter or keeping the old names as aliases would leave the ambiguity in place, so every caller moves instead. The offer title, code and external URL go into cd2, cd6 and cd11 unchanged. Some other callers also rename setter methods, such as setPrefilled becoming setApplyPrefilled, but nothing here needs that. A test should check that each handler still sends an event with the same category, action, label and dimension values as before. showOfferDetails should still be called after the link and offer taps.